Every catch block in the symmetric crypt helpers (RC4, general and Java variants) casts the result of WrappedException.wrapExceptionIfNeeded to the method's return type. These casts are redundant noise. The catch blocks should return the call directly, with unchanged behaviour.

Today each catch block in SymmRC4CryptHelper returns a cast of WrappedException.wrapExceptionIfNeeded(e) to String or byte[]. The method never really returns a value; it rethrows. It is written as a return only so the compiler accepts the method body. The casts suggest the helper returns Object. If it is, or becomes, a generic method whose return type is inferred from the call site, the casts do nothing and only clutter the code. I still need to confirm its signature before I rely on inference.

I am dropping the casts rather than rewriting the catch blocks as throw statements, because that keeps the existing pattern across all the helpers. The same cleanup applies to SymmCryptHelper (CryptoStream, byte[], String) and SymmCryptHelperJava. In the latter I also remove a stray pair of parentheses around inBytes. A test should check that an exception from each operation still surfaces as the same wrapped exception.